After the camera permission request in InputPrivateKeyActivity, the result is observed through an unclear helper called `we.a()` from `com.walletconnect`. The result should plainly be delivered on the Android main thread, because the subscriber probably updates UI, and the code should say so clearly.

The permission request chain calls `request(Manifest.permission.CAMERA)`, binds to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`, subscribes on `Schedulers.io()`, and then observes on `we.a()`. That name says nothing about which scheduler it returns. The Observer<Boolean> that follows probably starts scanning or shows UI. If `we.a()` ever stopped returning the main-thread scheduler, that code would run off the UI thread. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to say this, so I'll import it and drop the `com.walletconnect.we` import.

Other places that still call `we.a()` need checking. Those are probably the other changed files. Once every caller is switched, it is worth seeing whether the helper can go. The subscribeOn and lifecycle binding stay as they are. A test should confirm that the granted and denied callbacks run on the main looper, and that nothing is delivered after the activity is destroyed.